The dynamic screen's presenter factory builds a SubscriberPresenter for any type argument at all, so the DI graph binds it, and several related presenter contracts, with Object or Any as the view type. The view type should be limited to real MVP views. The injected presenters would then be typed against MvpView, and a non-view type argument would fail to compile instead of slipping through.

Today DynamicScreenPresenter_Factory<V> puts no bound on V. Its class, create() and newInstance() all accept any type, and newInstance builds a SubscriberPresenter<V> from the data manager, scheduler provider and disposable manager. The class comment says V is unchecked and the caller fixes it at create(). So the module ends up binding SubscriberPresenter<Any>, and the injectors for DynamicScreenActivity and CouponHelp take PresenterContract<Object>. Nothing stops a caller from picking a type that is not a view. I think the honest fix is to bound V by MvpView on the class and on both static methods, with the bounds matching, and to change the Object and Any type arguments in the bindings to MvpView. A cast at each injection site would be the other route, but it only hides the mismatch. SubscriberPresenter itself probably needs the same bound for new SubscriberPresenter<V> to compile, which I still need to check.

Several other places have to change in step. ActivityModule's provide methods, ProvisionFactoryTen, ObjectProviderFactory and the members injectors must all agree on MvpView, or Dagger will not find the keys. The construction argument order stays the same. A test should check that the graph resolves PresenterContract<MvpView> for DynamicScreenActivity and CouponHelp.